The photo picker helper launches the camera and the gallery picker with bare request codes 10 and 11. Callers must match those numbers in onActivityResult by hand, which is fragile. The codes should come from one shared, named place that launchers and handlers both use.

Right now PhotoPickerUtils hard-codes two magic numbers. The camera intent from mImageCaptureManager.dispatchTakePictureIntent() is started with request code 10. PhotoPickerActivity.startWithConfig is called with 11. The comments admit that callers match these literals in their own onActivityResult, so the launch side and the result side are coupled only by convention. If anyone changes one number, the other side breaks silently. I want these to be named request codes in the project's shared constants, BaseConstant.IntentRequestCode, as TO_TAKE_PHOTO and TO_SELECT_PHOTO.

Those constants probably need to exist already, or be added, with the same values 10 and 11. That way any caller still comparing literals keeps working. Other files are said not to change, so I should check that BaseConstant.IntentRequestCode actually defines both names and that the values match what callers expect. Switching callers to the names can come later. Nothing else changes: the exception handling and the picker config, which excludes videos and requests originals, stay as they are. A test should confirm that the camera and picker launches still deliver 10 and 11, so existing result handlers still fire.